The parameter names on the prize request methods don't match the values they carry, and that makes the calls easy to get wrong. In the daily prize-user lookup, the argument named `page` is actually the day and `currentMonthId` is actually the page number. In the prize claim method, `monthId` is really the lucky-number record id and `contactInfo` is really the phone. Callers should be able to read the signatures and know what to pass, with no change in what gets sent to the server.

Right now `getPrizeDayUsers` puts its `page` string under the key "day" and its `currentMonthId` int under the key "page". `claimPrize` puts `monthId` under "userLuckyNumberId" and `contactInfo` under "phone". The request maps are correct. Only the names are misleading: anyone reading a call site sees a "page" string and a "month id" int and could reasonably pass the wrong values. The doc comment on `claimPrize` also has to explain that contactInfo is sent as phone, which is a sign the name is off.

I'll rename the parameters to match their map keys: `day` and `page` in the first method, and `userLuckyNumberId` and `phone` in the second. I'll also trim the doc comment so it only notes the String.valueOf conversion. The other option would be to change the map keys to fit the old names, but the keys are what the server expects, so they stay.

Parameter order and types stay exactly the same, so existing callers still compile and send the same payload. That also means a caller that was already passing swapped values would still compile, so call sites probably deserve a quick look.

A test should confirm that each map key receives the argument from the correspondingly named position: day → "day", page → "page", userLuckyNumberId → "userLuckyNumberId", phone → "phone". It should also check that the ints are sent as decimal strings.